In the goods and shop list refresh handlers, the app object is stored in a throwaway local named `application` only to read the system page size once. Other classes in the app do the same. Clean this up so the singleton is read in one expression, without changing the paging behaviour.

In both refresh-success callbacks, the goods list and the shop list, the code stores `hm_QcgApplication.getInstance()` in a local named `application`. It uses that local exactly once, to call `getSysInitInfo().getSys_pagesize()`. The result goes into `sysPagesize`. Load-more is turned off when the returned list is shorter than that value. The local adds nothing and clutters both handlers. The same two- or three-line pattern appears in the notice fragment, the URL building in `BaseHttpInformation`, and the notice adapter, so I am cleaning it up the same way in each place.

I am keeping the `sysPagesize` local rather than inlining the whole chain into the `if`. It gives the value a name, and the comment about short first pages refers to it. The call order stays the same, and so does the behaviour if `getSysInitInfo()` returns null. The comparison `infors.size() < sysPagesize` and `pays.size() < sysPagesize` stays as it is. A test should check that a first page shorter than the page size turns load-more off, and that a full page leaves it on.